The remote-config settings on MainActivity's companion are stored under several names at once. Some are vague backing fields such as notifyPending, emptyString, countTen or maxFeedCount. Others are alias properties that only forward to those fields, while callers use yet other spellings. As a result, the config applier writes one name and the ad, player and feed code read another. This makes it hard to confirm that a remote value actually reaches the code that uses it. Each setting should have exactly one name, shared by the writer and every reader, with the same defaults and behaviour as today.

Right now the applier copies each remote value onto a static in MainActivity's companion, using null-safe ternaries with fixed fallbacks. Those fallbacks are 60 for the tab interstitial interval, true for the ad switch, "feed" for the launch page, 6 for free episodes, 3 for the speed prompt and 10 for the watch-full-drama time. The statics it targets often carry names unrelated to their meaning. The back-interstitial flag lands in notifyPending, the hidden-drama id list in emptyString, the speed prompt count in countThreeB, and the in-story native flag in pendingContinuePopupStatic. The companion then exposes a second name for several of these through get/set pairs. showTabTime forwards to showTabTimeSeconds, showAdOnReturn to notifyPending, tabAdEnabled to tabIntEnabled, int_req_feed to intReqFeed and launch_open_page to launchOpenPage.

The readers have drifted as well. CloudDbHelper checks adsEnabled and tabInterEnabled. AlonePlayListFragment checks adsSwitch and maxFeedCount. MainVideoPlayListFragment goes through Companion.getAdIsOpen(). The applier writes adsSwitch. With three spellings of the global ad switch in circulation, I cannot tell from any one file whether the billing override actually turns ads off everywhere. That uncertainty is the real problem.

I could keep the forwarding properties and just point every caller at them. But that leaves two names per value, and Java callers would still need Companion getters. The simpler route is to delete the aliases and make one @JvmField per setting in the companion. Each field keeps its existing default, so showTabTime starts at 60 and launch_open_page at "feed". Java code can then read and write MainActivity.x directly. For the final name I take the one readers already use where one exists: showAdOnReturn, tabAdEnabled, int_req_feed, launch_open_page, showTabTime and slipInterEnabled. Otherwise I pick the name the surrounding code probably expects: adIsOpen, nomrPage, noShowIds, isLoadMyPtVideo, speed_prompt, speed_open, watch_full_drama_time, watch_full_drama_botton, guideEnabled, isShowYs and isShowTabYs. Some of these are unlovely, but consistency matters more here than polish.

The applier's logic must not change, only its targets. The back-interstitial value still comes from back_int_new when the install date is today and from back_int otherwise, and it now goes to showAdOnReturn in both branches. Ads still default to on when ads_switch is missing. The billing check at the end still forces the switch off, just on adIsOpen now. The stale "Line 162" remark in a comment is not worth chasing in this pass. Fields the applier writes that already have sensible names, such as seeNumTj, ratioFactor, countThree and feedStartMode, stay as they are.

Other places have to move with this. CloudDbHelper needs to switch adsEnabled, notifyPending and tabInterEnabled to the single names, including the failure path that clears the back-return flag. AlonePlayListFragment needs nomrPage and adIsOpen. MainVideoPlayListFragment should read adIsOpen and tjLayoutShow as fields instead of going through Companion accessors. The NovelPager assignments in MainActivity move to the names that pager reads. LocalPlayCacheTest has to set and reset noShowIds and isLoadMyPtVideo. I will also search the rest of the project for leftover references to the removed names.

For tests, LocalPlayCacheTest already covers the hidden-id filter and the own-drama toggle through the new names, and its teardown restores the defaults. Beyond that, I want a test that feeds the applier a null config and asserts every field's fallback. A second test should feed a populated config and check that each field picks up its value. A third should confirm that adIsOpen ends up false whenever billing is available.